The generated Dagger wiring for the payment injector calls its helpers through single-letter methods: `Preconditions.b`, `DoubleCheck.c` and `InstanceFactory.a`. A reader cannot tell that these are the null check, the memoizing singleton wrapper and the constant-instance factory. The same thing happens in the other generated components, such as the Google Pay launcher, the payment sheet and the manage components. I want these calls to use Dagger's descriptive method names so the graph reads like ordinary Dagger output and matches the rest of the codebase. Behaviour, ordering and public builder APIs should stay exactly as they are.

Right now the `PaymentInjectorBuilderImpl` setters (`context`, `enableAnalytics`, `enableLogging`, `productUsage`, `publishableKeyProvider`) each pass their argument through `Preconditions.b` and store the result. The `Stripe3ds2ViewModelBuilderImpl` setters (`application`, `args`, `savedStateHandle`) do the same. `initialize` builds the graph with `DoubleCheck.c` around the coroutine context, logger, 3DS2 service, transaction, retry delay and challenge-result processor factories. It uses `InstanceFactory.a` for the bound values: logging flag, context, publishable key provider and product usage. The code works. The trouble is that nothing in those names says what the calls do. Someone checking whether a provider is scoped has to know from memory that `c` is the double-checked wrapper.

The intended meanings are clear from how the calls are used. A setter that casts the return value of `b(instance)` is a null check that returns its argument. A field typed as a provider and built from `c(factory)` is the memoizing provider. `a(value)` feeding a `Factory` variable is the instance factory. So I will call them `Preconditions.checkNotNull`, `DoubleCheck.provider` and `InstanceFactory.create`, which are Dagger's own names. The other generated components are moving to the same names at the same time: `checkNotNull` and `checkBuilderRequirement` in place of `h.b` and `h.a`, and named imports for `DoubleCheck`, `DelegateFactory` and `Preconditions`. This file then reads the same as its neighbours.

I considered adding small local wrapper methods with friendly names. That would leave the odd names in place one level down and add code to a file that should look like standard Dagger output. A direct rename touches only call sites. The class names `Preconditions`, `DoubleCheck` and `InstanceFactory` are already in use here, so only the method names change. I still need to confirm that the imports resolve to classes exposing these method names.

Ordering in `initialize` is the main thing to protect. Each provider depends on ones assigned earlier. For example, `stripe3dsServiceProvider` needs the repository, analytics executor, request factory, retry delay, logger and coroutine providers, and the comments say so. Moving a line would pass a null into a factory and only fail later in `get()`. I will change only the method names and keep every statement in place, including the local `contextFactory` and `networking` variables. The comment on `enableAnalytics` also stays accurate: `Boolean.valueOf` on a primitive never yields null, so the check there still can't fire. I won't change that.

Beyond this file, every other generated component has to be converted in the same pass. Otherwise the codebase ends up half-renamed. Shown-only-in-part files, like the Google Pay `initialize` and the ManageComponent provider fields now typed as `dagger.internal.Provider`, need checking all the way through. Any remaining single-letter reference would either fail to compile or, worse, point at something unrelated if a class with that name still exists. A full build is the first check.

Tests should pin behaviour rather than names. Passing null to a builder setter such as `context` or `application` should still throw `NullPointerException`. Building a component should hand back the exact instances bound through the instance factories. Scoped providers such as the logger and the 3DS2 service should return the same object on repeated `get()` calls. Unscoped ones, such as the repository, should not be cached that way. Constructing the full payment injector graph and resolving the challenge-result processor should also succeed, which confirms the initialization order survived.